The DI factories, TariffMapperFactory among them, implement and take dependencies through an unclear provider interface, b20.a_2, instead of the standard javax.inject.Provider. Move them to javax.inject.Provider so the factories match standard injection tooling and read clearly to anyone maintaining them.

Today TariffMapperFactory implements b20.a_2<TariffMapper>. It keeps a b20.a_2<NearestAgentMapper2> in its public field provider, and both its constructor and its static create take the same type. The name b20.a_2 says nothing about its role. It is used only for get(), so it plays exactly the part of javax.inject.Provider. I switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider with the same type arguments. The rest of the class stays as it is.

A single-file swap breaks compilation. BulkCheckTariffItemMapperFactory takes a provider of TariffMapper and has to accept this factory as a javax.inject.Provider. IxnoToMapper2Factory, ServiceFactory and the config-mapper factories need the same migration. I also still need to check every call site that passes b20.a_2 instances into create.

There is no behaviour to test beyond the build. A test should confirm that TariffMapperFactory.create, given a javax.inject.Provider of NearestAgentMapper2, returns a factory whose get() yields a TariffMapper.